TrackManager's builder blocks don't let callers put a null value into the event parameters. A caller holding a value that may be missing, such as an optional page name or a nullable id from a model, has to check it first or invent a placeholder before calling trackEvent, registerGlobalProperties or setPageProperty. That clutters tracking call sites and tempts people to send fake values. Callers should be able to pass nullable values straight into these parameter maps, so every public TrackManager entry point accepts them the same way.

Every public entry point in TrackManager (both trackEvent overloads, the single-key one, registerGlobalProperties and setPageProperty) takes an optional block typed as an extension on MutableMap<String, Any>. Each builds its params with mutableMapOf<String, Any>().apply(block) only when a block is given, and passes null otherwise. Because the value type is non-null Any, the compiler rejects `this["x"] = maybeNull` inside the block. Callers then need their own null checks or fallbacks, and the helpers coming in alongside, like the route and news utilities, probably produce exactly this kind of nullable data.

I'll widen the value type to Any? in each block signature and in the matching mutableMapOf call. The alternative would be to keep Any and filter nulls at the call sites, or add a nullable-put helper on the map. Either way the ceremony stays spread across callers and the null/absent question stays each caller's problem. Widening the type in one place is simpler. It also keeps the five entry points consistent, which matters because their comments already describe them as following one rule: the map is built once and is null when there is no block.

The catch is downstream. The handlers (the trackHandler objects looked up in handlerMap) receive this map. If their parameter types say Map<String, Any>, this won't compile until they become Any? too. Each handler implementation then needs a look for how it forwards a null value to its SDK: skip the key, send an empty string, or pass it through. I'll update the handler interface and implementations as part of this. Existing Kotlin callers that only put non-null values keep compiling unchanged. Java callers should be checked because the lambda's type changes.

Tests should pin a few things. A block that assigns null delivers a map containing that key with a null value. Without a block, handlers still get null rather than an empty map. All registered handlers in the broadcast trackEvent still receive the same map instance. A key listed twice in the keyed overload still dispatches twice.